The splash screen can hang or misbehave in several cases. On API 21 and below it never fetches the ad settings and never starts its timer, so the app stays on the splash forever. If the server answers with success but an empty data list, reading the first entry throws an exception that escapes the parsing. If the request fails, the splash hands over at once, but the timer still runs and may start the next screen a second time. The splash should always hand over to the start activity, and only once.

Right now the splash only does anything when the SDK is above LOLLIPOP. There it asks for storage permission if missing, and otherwise it calls getdata_Snaptube and starttimer. On API 21 and below there is no else branch, so nothing is fetched and no timer runs. On those versions storage permission comes with the install, so the fix is to fetch and start the timer at once there as well, the same as the granted-permission path. In onSuccess, a success value of 1 with an empty "data" array makes MyApp.videoplayer_data.get(0) throw IndexOutOfBoundsException. The catch only covers JSONException, so this escapes the parser.

I'll widen that catch to take IndexOutOfBoundsException as well. An empty list is then handled like a parse error: no navigation, and the timer hands over. I prefer this to adding an isEmpty guard before get(0), because one catch covers every branch that reads entry 0, and the comments already describe the timer as the fallback for a failed parse. In onFailure the code starts NavigationBar_StartActivity right away but leaves the timer running. I'll cancel and purge the timer first, the same way the ad branches do, so the activity starts only once. The comments need updating to match the new behaviour. In MyApp, a success value other than 1 now reaches the listener as onStartAdError, so callers no longer wait without a callback.

Tests should cover three things. First, with no rows or an empty array, the timer hands over after about 3.5 s and videoplayer_data stays empty. Second, a non-JSON answer hands over right away, and nothing else starts after waiting past the timer. Third, MyApp reports an error when there are no rows for the app.